The guide screen composables in SymeToScreens (SymeToScreen, AccessibilityIcon and their helpers) take and build modifiers through an unclear type, c1.f_2. Its empty default is reached as f_2.a_2.n and chaining is done with L. Neighbouring screens such as AreaSettingsKt and UnsupportedScreenKt are moving to the standard Compose Modifier API. This file should match them: public signatures, defaults and chaining should use the type and names Compose developers already know. Callers passing a modifier must see the same rendering and the same default-handling behaviour as today.

Today every modifier in this file is typed as c1.f_2. The parameter of SymeToScreen and AccessibilityIcon, the locals built inside the layouts, and the values captured for restart all use that type. The empty modifier is read from the static f_2.a_2.n, and one chaining call goes through a method named L. None of these names say what they are. Anyone reading the code has to hold a private mapping in their head, and any caller written against the real Compose API cannot pass a Modifier without that mapping. The other screens in this change are switching to androidx.compose.ui.Modifier and Modifier.Companion, and the test now builds its modifiers the same way, so this file is the one left speaking a different vocabulary.

The fix is a rename in place, not a wrapper or adapter. I import androidx.compose.ui.Modifier and drop the c1.f_2 import. Every f_2 declaration becomes Modifier, and every f_2.a_2.n read becomes Modifier.Companion. The locals that held the companion object directly were typed f_2.a_2, so they become Modifier.Companion. The L call on the empty modifier becomes then, which is the Compose name for combining modifiers. I considered keeping f_2 as a thin alias so the signatures would not change, but that keeps two names for one thing. It would also leave this file out of step with AreaSettingsKt and UnsupportedScreenKt. UnsupportedScreenKt had a local alias, c1.Modifier, which it also drops in favour of the real import.

The default-handling logic must not move. SymeToScreen and AccessibilityIcon test bit 0 of flags. When it is set, they mark the changed slot as 6 and substitute the empty modifier only once the body runs. The restart lambdas capture the already-resolved modifier but forward flags unchanged, so a rerun substitutes the default again. I only change what the default is spelled as, and I update the KDoc and the restart comment so they say Modifier.Companion, not the old static. The bit masks, group keys and the changed(modifier) check stay exactly as they are.

Inside the bodies, helpers such as i0_2.e, i0_2.f, a0.a_2.x, a0.a_2.t, u0_2.b, wz.a and boxScope.a now receive and return Modifier where they took f_2. That only compiles if those helpers already accept the Compose Modifier type. The test passing Modifier.Companion into graphicsLayer, and the result into composeBlock, suggests the helper layer is on that type, but I still need to check each helper's signature when I compile. The weight modifier is created as s_2 and fed straight to u0_2.b. The then call on the empty modifier keeps the same shape as the L call it replaces, so the scroll chain is built the same way.

Other call sites need a look too. Anything in the project that calls SymeToScreen or AccessibilityIcon with a c1.f_2 value has to pass a Modifier instead. The remaining files in this change probably cover those, but I will grep for f_2.a_2.n and the old import to make sure nothing still refers to them. The c1.a_2 alignment references and the other single-letter types in this file are a separate cleanup and stay untouched.

For testing, the existing layerDefaults test already pins down that Modifier.Companion works as the base for graphicsLayer. It also checks that a composed block folds to two elements through foldIn. For this screen, a useful test calls SymeToScreen and AccessibilityIcon once with flags bit 0 set and once with an explicit modifier. It should confirm both compose without error and that the defaulted call behaves like passing Modifier.Companion, including after a forced recomposition through the restart scope.